The registration screen checks the email address and the nickname in two places: once when deciding whether the form can be submitted, and again when a field loses focus to show an error. Each place carries its own copy of the same long email pattern and the same nickname pattern. If someone changes one copy and not the other, the screen can accept input on submit that it flags as an error on focus loss, or the reverse. Each rule should be defined once and used by both checks, with no change to what is accepted.

Today the validity check computes bUser by matching the trimmed user text against a case-insensitive email expression. It accepts word characters, an @, a domain, and a final part of two to four letters or museum, travel or store. It then checks the trimmed nickname against an expression that rejects &, $, #, %, = and whitespace and allows an empty nickname. The focus-change handler repeats both literals character for character to decide whether to call setError. Nothing ties the copies together, so this duplication is the whole problem.

I will give each pattern a single named string, EMAIL_REGEX and NICK_REGEX, and pass those to the existing Pattern.matches calls. I could wrap the checks in helper methods or precompile Pattern objects, but plain string constants keep every call site shaped as it is now and change the least. The constants must be declared where RegisterActivity can see them. I still need to check whether AbsLoginActivity or the rest of this class already holds something suitable, and if not, declare them in this class. When I move the strings I must keep every escape exactly, including the doubled backslashes and the (?i) flag, or the behaviour quietly changes.

Behaviour should stay identical, so a test should run the same inputs through both the submit check and the focus-loss check and get the same answers. Useful inputs are an ordinary address, an address whose last part is five letters and not one of the three named words (rejected), one ending in museum (accepted), and address text with surrounding spaces, which is trimmed before matching. For the nickname, test an empty value (accepted), one containing & or an inner space (rejected), and a plain word (accepted).